On the offline screen, and likewise on the home and place-detail screens, the custom action bar layout is inflated but never appears. The installed-app count and free-space readouts, and the other screens' bar buttons, cannot be seen or tapped. They should show in the action bar and work.

In NoInternetActivity the code inflates R.layout.custom_actionbar_nointerner and pulls appCountText and freeSpaceText out of it with findViewById. The text is then set on those views, but the inflated view is never attached to anything. The activity's ActionBar keeps its default look, so the counts are filled into a detached view nobody sees. HomeActivity and DetailChapterActivity have the same gap with their own custom bar layouts. That is why their tamsu/raovat buttons and next/previous controls cannot be reached.

The fix is to hand the inflated view to getActionBar() with setCustomView and switch the display options to DISPLAY_SHOW_CUSTOM, in all three activities. This needs the android.app.ActionBar import. I keep the existing findViewById lookups on the inflated view, since it is the same instance that ends up on the bar.

Tests should get getActionBar().getCustomView() and act on it. That means clicking the store buttons on the home screen and the left/right navigation on the detail screen, then checking the results. On the offline screen they should check the app count and free-space text through the same bar view.